The constructors of the Screens inner classes, such as the text-change search listener, take parameters with generic names like iArr, listView, runnableArr and map. Readers cannot tell which argument feeds which field. The parameter names should match the fields they fill, so the classes are easier to read and maintain.

The Screens$16 constructor takes ten arguments: the Screens instance, an int array, a ListView, a Runnable array, a List, a BaseAdapter, a TextView, a String array, a Dialog and a Map. Most of these have type-derived names, for example iArr, listView, runnableArr, list, baseAdapter, textView, strArr and map. The constructor body only copies them into fields with meaningful names: turn, results, pending, matches, rows, note, kinds, dialog and filed. So the intent is clear at the field level but lost at the call boundary. Someone reading the signature has to map positions to fields by hand.

I will rename each parameter to its field's name and assign with this.field = field. That keeps the order and types, so callers and behaviour stay the same. screens and dialog already read fine and stay as they are. I am not adding a builder or regrouping the arguments, because that would change call sites. The same renaming applies to the sibling classes, such as Screens$14, Screens$16$1 and Screens$29, for consistency. There is no behaviour to test. Compiling the project is the check, and any existing tests of the search dialog should still pass.